Several names in the item-slot and buffer code don't match what the data actually holds. `Buffer.cells` holds monster entries. `ItemSlot.init` and `release` record an event and a script. `targetX`/`targetY` return a script id and part. `itemIndex` is really a slot index. These names mislead anyone reading or changing the event and save logic. The fields and methods should be renamed to say what they hold, with behaviour unchanged.

In this file, two spots use the misleading names. The event-reset loop fills item slots through `ItemSlot.init` when an event's `slotIndex` is 0 or more. It passes the event's `slotMarker - 1` as the last byte. The buffer reset fills every entry of `Buffer.cells` and each `Buffer.slotDefault` with -2. Elsewhere, `init` is paired with `release`, and `findSlot`, `targetX` and `targetY` feed `advance` and `runEventScript`. Read against their uses, `init` sets the event, `release` sets the script, and the 2D buffer holds monsters. So the plan is to rename them to `setEvent`, `setScript`, `getEventIndex`, `getScriptId`, `getPart` and `Buffer.monsters`. Adding wrappers that keep the old names would leave the confusion in place.

This is a pure rename. Arguments, loop bounds and the -2 fill value all stay as they are. Every caller has to move together, including `BattleScreen`, `TileMap`, `SaveStore` and `ScriptTest`. The object fields are part of this too: `itemIndex` becomes `slotIndex`, `points` becomes `group`, `actionIndex` becomes `marker`, and the slot's `level` becomes `marker`. The save format must not change: `SaveStore` should write and read the same shorts in the same order. The existing script test probably just needs its new names. A save/load round trip would confirm that slots and monster rows come back intact.